Several job tests that plan a journey each carry their own copy of the same private helper. It finds the clickable overlay over a request field, such as start or target, so the test can tap it. Every test that plans a connection repeats that copy. The helper should live once in the shared running-app test utility. Then a change to how request fields take taps only needs fixing in one place.

Today this journey planning test defines a private static overlay(TalnolorApp, int). It looks up the field's ViewGroup and walks its children. It returns the first clickable child, or the group itself if no child is clickable. The test taps the result for R.id.input_start and R.id.input_target. The shortcut, alert, export and push tests hold identical copies. That duplication is why I am moving it. Keeping per-class copies invites drift. Subclassing a base test would tie these Robolectric classes together for little gain. RunningApp already provides tap, open and waitForText, so a static RunningApp.overlay fits beside them. The behaviour stays the same: first clickable child, with the field itself as fallback.

In this file I replace both calls with RunningApp.overlay and drop the now-unused View and ViewGroup imports. EditText and TextView stay because the test still uses them. The other test classes get the same swap. PushJobTest goes further and uses a shared openSavedConnection, which probably needs adding to RunningApp too, so I will check that. No new test is needed. These journey tests already exercise the helper, and they should pass unchanged, still reaching "Westend" and "Flughafen" through the tapped overlays.